Two tests in the certificate sign-in test class repeat the same setup word for word. Each starts a loopback HTTP server that serves a fixed body at one path. Each also prepares the phone: it grants the camera permission, marks the device as having a screen lock, waits for the messenger to get a token, and opens the sign-in screen. The duplication makes both tests hard to read and easy to let drift apart. The tests should keep exactly the same behaviour and assertions while stating only what makes each case different: the path and body served, and what they check.

Right now the test that signs Erin in with a PKCS#12 file and the test that checks a closed address and a non-PKCS#12 file both build an HttpServer inline. Each binds it to the loopback address on port 0, creates one context that sends a 200 with a fixed byte array, and starts it. After setting the auth type to CERT, each then gets the application Context, grants Manifest.permission.CAMERA through the Robolectric shadow, and calls setIsDeviceSecure(true) on the shadow KeyguardManager. Next it obtains the Messenger, waits with eventually until the module context has a token, and calls signInScreen(). The only differences are the path ("/certs/erin.p12" against "/certs/erin.cer") and the body (the p12 bytes against three bytes). The first test also keeps using its messenger later, while the second does not.

I'll pull both pieces into private static helpers next to the existing ones at the bottom of the class. One takes a path and a body, starts the server and returns it. The other does the camera, screen-lock and token setup and returns the ActivityController from signInScreen(). The server helper has to return the HttpServer, because callers read its port for the addresses and presumably stop it in their finally blocks. I'll leave the setAuthType call and the try blocks in each test as they are. Folding setAuthType into the screen helper would be tempting, but it sits outside the try, and moving it would change what the cleanup covers. That is a bigger change than this cleanup warrants.

Keeping the helpers split the way the code already splits them seems right: one for the serving side and one for the device state. A single "certificate test fixture" object would have to carry the server lifetime as well as the screen, and the closed-socket test mixes in its own ServerSocket anyway. Two small static methods read naturally at the call sites. The inline comment about screen locks moves into the helper's javadoc so the reason stays next to the setIsDeviceSecure call.

One detail concerns the first test, which still needs a Messenger after the screen opens. Messengers.messenger() probably returns a shared instance, so the test can call it again in its own body. The helper's eventually wait has already made sure the token exists, so the check the first test used to do inline still happens before the screen opens. I should confirm Messengers.messenger() is indeed a singleton so both references point at the same object. The second test drops its local messenger entirely, since it was only used for the wait.

The ordering has to stay intact. The server starts before the auth type is set. The permission and keyguard state are set before the messenger wait and the screen launch, so the CertificateFragment decision sees a secure device. The helper preserves that order. The lambda captures the body array, which is effectively final, so the response length still equals body.length. The server helper declares throws Exception because HttpServer.create can throw, and the screen helper does the same because of eventually and signInScreen.

There is no new behaviour to test. The existing assertions are the check: the first test still expects CertificateFragment to be shown, and the second still expects the network error for the closed port and the extract error for the non-PKCS#12 file. If both pass unchanged, the refactor kept the device state and server responses the same.